In the attraction comments screen, once a comment has been liked enough to appear as the top comment and is then flagged and removed, posting a new comment puts it in the wrong place. The list still acts as if there were a top comment at row 0, so the new comment does not appear first. What is wanted is simple: after the top comment is flagged away, the next comment written shows at the top of the list, just as it would in a list that never had a top comment.

In PullToRefreshSwipeCommentsFragment, removing a flagged comment calls removeCommentAtPosition on the list and then notifyDataSetChanged on the adapter. The fragment also keeps a topComments flag. While there is a top comment it sits at row 0, and new comments are placed after it, probably at row 1, so that the top comment keeps its place. Removing the comment at position 0 never resets that flag. The fragment then goes on treating the next comment in line as a top comment, and a new comment lands second when it should land first.

The fix is to set topComments to false when the removed position is 0, right after the removal and before notifyDataSetChanged. I keep it to that one condition and do not work out the top-comment state again from the data, because row 0 is only the top comment while topComments is true. That needs a look: when topComments is already false, clearing it again does nothing, so the check is harmless. Removals at other positions leave the flag alone, which is right because the top comment is still there. A short comment in the code will say why row 0 matters.

The test in CommentsTest opens "Old Bridge", writes "Slippery stones", likes it, and refreshes until the comment text appears twice, once as the top comment and once in the normal list. It then flags it and confirms the dialog, which leaves one entry. It writes "Mind the steps" and checks that this is the first user_text_comment. That pins down the ordering after the top comment is removed.